The SafeDK call wrappers in LaunchActivity, and in the other activity, SDK and utility classes, carry long hex suffixes in their names. That makes call sites hard to read and grep. Give them plain, descriptive names and keep their behaviour exactly as it is.

In LaunchActivity, startUnity builds an Intent for SDKActivity and passes it through a static wrapper whose name ends in a long hex string. It then calls finish so that back from the game does not return here. The wrapper logs a fixed SafeDK line, returns early on a null intent, and otherwise starts the activity. The suffix says nothing about what the method does, and it makes the name painful to read or search for. I am renaming it to safedk_LaunchActivity_startActivity and updating the one call site. The Logger.d string, the null check and the finish ordering stay as they are.

Sibling wrappers get the same treatment. These are GameActivity's startActivity, GoogleLoginSDK's startActivityForResult, ShareUtil's Context wrapper (whose p0/p1 parameters also get real names), and DYGameApplication's onCreate hook. Its super$onCreate bridge becomes superOnCreate. Renaming is safer than inlining, because the wrappers still carry the logging and the null guard. I still need to check for any callers elsewhere in the project before committing. No behaviour changes, so a test only needs to confirm that a null intent is ignored and a real one still launches.